The KDoc and inline comments on ConnectMasterPwdCallback describe it as handling master password setup. The callback is really about recovering, or entering, an existing master password during connect. The wording should say recovery so that readers and maintainers are not misled about when the callback runs.

ConnectMasterPwdCallback is the callback handed into the master password step of the ParticleAuthCore connect flow. On failure it calls AuthCorePersist.logout() and then posts connectCallback.failure to the main looper. Its class doc says it handles master password "setup", and the comment in failure() speaks of a failure "to set" the password. That wording probably reflects a mix-up with a separate set-password path. In the connect flow the user is recovering an existing master password, so the docs describe the wrong operation.

I am only correcting the wording: "setup" becomes "recovery" in the KDoc, and "set" becomes "recover" in the failure comment. I leave the logout-then-post behaviour alone because it is already correct. Nothing here affects runtime behaviour, so there is nothing for a test to pin down. I should still check any sibling callbacks or docs in other files that describe this flow, so the terminology stays consistent across them.